The runtime permission check in the video-playing path compares the SDK level against a bare 23, which makes the intent unclear. The gate should name the Marshmallow version code instead, so its purpose is obvious to readers, with no change in behaviour.

After adding the play URL, the method checks whether the device runs SDK 23 or higher and is missing either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. If both hold, it requests permissions and sends no result; the permission callback re-runs the method. The only problem is the literal 23, a magic number that needs the nearby comment to explain it. Build.VERSION_CODES.M is defined as 23, so replacing the literal with it keeps the comparison identical, including the case where the SDK is exactly 23. I am keeping the structure of the condition and the per-case request codes as they are, since behaviour should not move.

Nothing else has to change as long as Build is already imported, which it must be for Build.VERSION.SDK_INT to compile. A test would only need to confirm that the permission request still fires on API 23 and above and is skipped below it.